The bus reporter is hard to read and maintain. Its session settings are mutable instance fields named like constants, the start-up reports go out as bare codes "9" and "10" that mean nothing to a reader, and the init callback uses one-letter method names. A heartbeat parse also carries a cast that looks unneeded. Please tidy this up so the intent is clear at a glance, with meaningful names for the session state, the report codes and the init callbacks. Nothing the SDK sends or does at runtime may change: the same codes, session defaults and threshold.

Right now the reporter keeps two instance fields, SDK_SESSION and SDK_SESSION_TIME, which default to true and 60000L. They are applied through ReportBus.skipSession and ReportBus.setSessionTime during setup, and again when an SDK_SESSION report arrives. Both are reassigned at runtime, so the upper-case constant style is misleading: a reader expects them to be fixed. They also share spelling with the "SDK_SESSION" report type and JSON key. That makes it easy to confuse the field with the string it is read from.

I want to rename them to skipSession and sessionTime, following ordinary Java field naming. I will keep the strings that leave the process exactly as they are. The "SDK_SESSION" type check stays, and so does the getLong("SDK_SESSION") key. The log line still prints the "SDK_SESSION_TIME = " prefix, so anyone grepping existing logs finds the same text. The logic stays as it is. A time below 60000 sets skipping on, 60000 or more sets it off. If getLong throws because the key is missing or not numeric, the old values are kept.

The delayed start report sends "9" on the first start and "10" afterwards, with SP key SDK_FLAG_FIRST_START deciding which. I would rather name these than comment them. The codes will live in ReportAction in the logreport module, as SDK_FIRST_START and SDK_START. The same treatment applies to the exit-dialog report "630" in TwConnectSDK, as SDK_ACTION_CLICK_EXIT_SDK. The constants have to carry exactly the old string values, because the backend keys on them. Keeping the codes in a shared constants holder is better than private constants in each reporter, since several callers send the same action space.

The init callback passed to ReportBus.init is currently an anonymous ReportBus.i with methods s() and f(String). These names tell nothing about which method is success and which is failure. The interface and its methods need clearer names, InitCallback with onSuccess and onFailure, and that rename happens on the ReportBus side too. I still need to check every other implementer of that callback in the project and update it, or the build breaks. While I am here, I drop the (HeartResult) cast on JsonUtils.fromJson. That is only correct if fromJson is generic over the class it is given; I need to confirm its signature before removing the cast.

There is no need to change the heartbeat flow itself. The Activity and isFinishing guard, the isLogin check before restarting the heartbeat, and the main-thread handler all stay untouched. The two-second delay before the start report stays as well. Other small cleanups go along with this, renaming odd local names such as shoeMsg, bString and strClass and dropping the unused test JSON object in MediaChannel. They are independent, but they fit the same readability pass.

A test should pin down that behaviour is identical. On first start the bus receives the first-start action with value "9", and the SP flag becomes false. A later start sends "10". An SDK_SESSION payload of 30000 results in skipSession(true) with setSessionTime(30000). A payload of 120000 results in skipSession(false). A payload without a numeric SDK_SESSION leaves the previous settings in place. It would also help to assert that the init success path logs through Logger and the failure path through TwLogUtils.